When a line in the editor is shortened by an edit, the change highlights are still painted using the old character positions until the changes are computed again. The highlight bounds then run past the end of the line. Highlights should stop at the line end, the same way line styles already do, so painting stays correct right after an edit.

In RendererPaintListener the paint loop goes through the LineHighlight ranges for each paragraph. It treats startLine and endLine as character offsets inside the line and adds them to paragraphOffset. Those ranges come from the last change computation. After an edit that shortens the line, and before the ranges are recomputed, paragraphOffset + endLine, and possibly the start as well, can point beyond the line. Those offsets then go into text.getLocationAtOffset, which can return a wrong location or fail outright if the offset is past the text.

I'll clamp both startLine and endLine to paragraphLen before adding the offset. That matches the behaviour the line styles already have. Triggering a recompute on every keystroke would be heavier, and it would still race with painting. A range that lies entirely past the end collapses to zero width at the line end. The selection-boundary check further down uses these positions, so it probably still needs a look to confirm it works with clamped values. A test should shorten a line that has a highlight and paint it before recomputing. It should check that the endpoints resolve to the line end and that nothing throws.